The degree filter picker in the search screen still uses the old utility packages and the old names for shared data and widget calls. The other search pickers, such as weight, job and house, are being moved to one common ListUtil/ObjectUtil package and to the current AreaData fields and wheel/dialog method names. Left as it is, this listener will stop compiling once the old names are gone. The degree picker should build, restore the saved selection and open its confirm dialog exactly as it does now, but against the unified APIs.

Right now SearchDegreeClickListener imports ListUtil and ObjectUtil from common.lib.java.util. It copies AreaData.degrees, puts AreaData.ANY_OPTION at index 0, and labels the wheel through setLabelKey("name"). It restores a saved "degree" condition with ListUtil.findIndex and wires up the ConfirmBottomBoxDialog through setConfirmListener and setContent. The sibling pickers are all moving to app.common utilities, to AreaData's *Types lists plus unlimitedOption, to setTextKey on the adapter, and to setOnConfirmListener/setContentLayout on the dialog. So this file has to follow them, or the build breaks once the old symbols are removed.

I am keeping this a plain rename and not reworking the logic. I leave alone the copy-then-insert step that keeps the shared list untouched, the single full-width wheel sized by where.sourceType, and the restore that runs only on first build before the dialog is stored. One index point needs care. The lookup runs on optionsList, which already holds the unlimited entry, so the index from ListUtil.indexOf lines up with the wheel positions, just as findIndex did. I should check that indexOf gives the same result as findIndex when nothing matches, because that value goes straight into setCurrentItem. If it returns -1 where findIndex returned something else, a stale saved value could point the wheel at a bad index. DegreePickClickListener is the other place to check: it probably reads the adapter and wheel through the renamed API too, so it may need the same updates.

A test should show that with a saved degree the wheel opens on the matching entry, counting the unlimited option as index 0. It should also show that with no saved degree the wheel stays at its default position. And it should confirm that AreaData.degreeTypes keeps its size after the picker is opened.